The boolean that the sync helper gets back from the HTTP client, and that it hands on to callers through the sync callback, is named as if it flags an error. In practice the code treats `true` as the good path: it parses the trains, writes to storage and moves on to the next batch. Anyone reading the upload or download handlers, or implementing the callback, is likely to flip the meaning and handle success as failure. The names should say what the flag really means, so the API reads correctly and future callers do not invert it.

In both network paths, the POST of "joy-shinguard/trains" and the paged GET of the same endpoint, the `onResponse` override takes a parameter called `hasError`. It then runs its success work only when that parameter is true. On upload that work is parsing `data.trains` into a `List<TrainResultModel>` and storing the raw array under "CURRENT_SHIN_BEATS", all on a new thread. On download it is reading `total` and `content` from `data`. The logic is consistent. The name is what's wrong: `true` means success. The public `SyncTrainResultHelperCallback.onSyncResponse(boolean hasError)` carries the same misleading name out to whoever uses the helper.

I'm renaming rather than negating the conditions. The behavior is what the rest of the flow relies on, and flipping it would break every working sync. So I rename the parameter to `isSuccess` in both overrides, keep passing it through to `super.onResponse` unchanged, and rename the callback's parameter the same way. While I'm here, the local `Type` called `listInt` is misnamed too, since it describes a list of `TrainResultModel`. It becomes `listType`. None of this changes any signature's types, so compiled callers are unaffected.

Other things still need a look. Probably `ApiResponseHandler.onResponse` in the base class has the same `hasError` name, and it should be renamed too. Every implementation of `SyncTrainResultHelperCallback`, and every place the helper calls `onSyncResponse`, needs checking so the argument passed really means success. Any caller that negated the flag on the belief it meant an error is a real bug and should be found. A test should pin down two cases. When the client reports true, the trains are parsed and stored and the callback receives true. When it reports false, nothing is written.